The new category screen's fragment refers to the pull-to-refresh and logging libraries by short, unclear names: a listener base class `g_2` with methods `b` and `e`, layout calls `E()` and `F()`, and a logger `d_2.g`. It also reaches its host through `getHostActivity()`. This makes the screen hard to read and keeps it from building cleanly against the libraries' public APIs. I want it to use the libraries' documented names and the standard way a fragment gets its activity. Refresh, load-more, logging, cart, dialog and navigation behaviour must stay exactly as it is.

Today the fragment wires both of its TwinklingRefreshLayouts through an anonymous `g_2` subclass. It overrides `b` for pull-down and `e` for pull-up. When loading ends, it calls `E()` and `F()` on the layouts. It logs goods taps with `d_2.g`. Everywhere it needs a context or host, it calls `getHostActivity()`: cart adds, toasts, the options loader, the goods detail intent, the filter and options dialogs, and the add-to-cart animation that casts to `HomeActivity`. None of these names say what they do. The code only hangs together if the reader already knows that `b` means refresh, `e` means load more, `E` finishes load-more and `F` finishes refreshing.

The library's public adapter is `RefreshListenerAdapter`, with `onRefresh` and `onLoadMore`. The layout exposes `finishLoadmore()` and `finishRefreshing()`, and the logger is `Logger.d`. I can match the unclear names to these from how they are used. `b` runs `resetAndRequestGoods()`, which is refresh. `e` runs `requestGoodsList(true)`, which is paging. In `finishRefresh`, `F` comes first and then `E`. In `finishLoading`, the order is reversed. So `E` is `finishLoadmore` and `F` is `finishRefreshing`, and I keep each call site's order exactly as it is. For the host, `getActivity()` is the standard Fragment accessor and returns the same activity. Keeping the casts to `HomeActivity` unchanged keeps the animation path the same.

I could add thin wrappers in `DHBFragment` so the old names keep working. That would only preserve the unclear names, so I'll call the library API directly. The same renaming is needed in sibling screens that share these libraries. That includes `CategoryFragment`, `ComboListActivity` and `MNewHomeFragment`: their `g_2` listeners, `E`/`F` calls and `getHostActivity()` uses all need the same treatment. `MNewHomeFragment` also calls the superclass `onRefresh`, so the adapter's own method must be overridden under its real name. `CategoryFragment` also has adapter and utility calls to align. Other files probably use these names too, and I still need to search the project for leftover `g_2`, `d_2` and `getHostActivity` references.

Edge cases are mostly about keeping behaviour the same. The category layout's load-more override stays empty, and its refresh still clears `categoryId` and calls `presenter.resetView()` and `hideAllViews()`. Goods load-more still closes both indicators when `noMoreData` is true. `finishLoading` still finishes both layouts, closing the goods load-more before the goods refresh, and still resets `loadingGoods`. `showCategories` still finishes the category refresh before binding data. `getActivity()` can return null once the fragment is detached. The existing call sites are not changing their null handling here, so any late presenter callback behaves as it did before. I am not adding or removing guards in this pass.

Nothing in the presenter contract changes. `CategoryView` methods like `finishRefresh`, `finishLoading`, `showScreeningDialog` and `showOptionsDialog` keep their signatures. `selectedGoodsId` is still set before the options loader or cart add runs, as the existing comment requires.

A test should pin down the listener wiring. A pull-down on the goods layout should call `resetAndRequestGoods`. A pull-up should request the next page, and when `noMoreData` is set it should finish both load-more and refresh. `finishLoading` should stop both indicators on the goods layout and the refresh on the category layout, and clear `loadingGoods`. `finishRefresh` should stop both on the goods layout. Beyond that, a project-wide compile is the real check that no old names remain.